In the common order detail screen, the private method that fills in the page is called hideHeaderViews. The name is misleading, because the method actually sets the title and back button and populates the goods views. It should be renamed to say what it does, so readers stop assuming it hides something.

Right now the static bindData(activity) calls activity.hideHeaderViews(). That method calls showTitle("常用运单详情"), installs a CommonOrderDetailBackListener through showBackButton, and then fills the order views. Nothing in it hides anything. The Javadoc on initViews repeats the old name when it explains ordering: initViews only binds views, and the filling method must run after it. Someone reading bindData would guess wrongly about what happens there. I'm renaming the method to showGoods, since its job is to display the loaded goods on the page.

Because the method is private, the only callers to update are bindData and the initViews comment. I'll keep the comment so the ordering constraint stays documented under the new name. The method body and the call order do not change, so behaviour should be identical. A test, if one exists, would only need to confirm that after the detail loads, the title, back button and goods fields are still populated as before.